After a language change restarts the game, the card collection still shows card text in the previous language. That text comes from the old locale's DNA. The restart should give the card collection text in the newly chosen locale, the same as other localized content.

In RootActivity, the language-change restart path releases Localization, TextFormatManager and PrettyManager, then relaunches the package's launch intent, falling back to an intent for the activity's own class. PrettyCardCollectionManager is a separate singleton, and it is not released there. Its cards hold text taken from the locale's DNA. After the restart it probably still hands out the cached cards, so the collection keeps the old language while everything around it switches. The fix is to release that manager next to the others before the intent is built, with a short comment saying why.

I could instead reset only the card text inside the manager. Releasing it matches how the other managers are handled, and it lets it rebuild from the new locale. I still need to check that releaseManager exists and that whatever reads the manager recreates it on demand. A test should change the language, reopen the cards, and assert the card text is in the new locale. Test teardown should also release this manager, because a fresh database has no locale.